Callers, including Java code, that use the static helpers on `AppUtils` have no way to get a nonce value or to build a list from any number of items. They currently repeat this logic themselves. The helper object should offer both, matching how its existing random-number and single-item-list helpers work.

`AppUtils` is an object of `@JvmStatic` one-liners. `seed`, `checkValue`, `guardNumber`, `stringSeed` and `randomInRange` all delegate to `AppHelpers.nextRandomPositive()`. `singletonListOf` wraps a single item in a list. A nonce fits the same pattern, so I'll add another thin delegate to `nextRandomPositive()` rather than invent a separate source of randomness. For lists, I want a generic vararg helper that returns `items.toList()`, so Java callers can pass any number of arguments.

The catch is the name `listOf`. Inside the object, a member `listOf` takes precedence over the stdlib top-level function. That means `singletonListOf`'s `listOf(item)` will probably bind to the new member. It still yields a one-element list, and since `Array.toList()` returns `listOf(this[0])` for a single element, it is the same stdlib single-item list. That is acceptable, but tests should pin it down.

Tests should check:
- `nonce()` is positive.
- `listOf` keeps order and returns an empty list when called with no arguments.
- `singletonListOf` still returns exactly its one item.

The calling sites in other files also need updating to use the new helpers.